In HanXinEncoder2, the flag that records whether Gs1Parser.split rejected the input text is named bFirstRef. The name hides that it signals malformed GS1 text, so the early empty-result return reads confusingly. Rename it so the error path is obvious, with behaviour left exactly as it is.

Right now the method sets a boolean to the negation of Gs1Parser.split(text, '$', ...) and, when it is true, returns an empty ObjectList<Byte>. The comment above the call already explains that a false return from split marks malformed GS1 text. The variable, though, is called bFirstRef, which sounds like it concerns the first reference array or the first part. That clashes with the refStrPart1, refList and refStrPart2 holders declared next to it. Renaming it to splitFailed makes the check read directly as the error condition.

This is a pure rename of a local. The initial false value, the negation, the empty-list return and the later use of strPart1 and list all stay the same. It is a local variable, so no other code refers to it, and nothing else in the file needs updating. Existing tests should pass unchanged. A malformed GS1 input should still produce an empty byte list.